The handler that feeds five-day intraday data into the stock detail chart keeps its link to the owning view in a field with an unclear, tool-like name (this$0) that carries a "synthetic" marker. That makes handleMessage hard to read and review. Every access to intradaysResult, cacheKey or chartView looks like compiler plumbing, not a reference to the view. Please give that reference a clear, descriptive name so the handler reads naturally. Message handling, the logging, caching and long-press behavior should all stay exactly as they are.

FiveDaysViewHandler holds a final reference to its AFWStockDetailFiveDaysTimeSharingView, set in the constructor, and reaches through it for everything. For one message type it checks msg.obj and whether intradaysResult is already set. If the view has no result yet, it stores the result, calls onIntradaysData and puts it in TimeSharingCacheManager under cacheKey. For what == 10005 it always stores and caches the new result first. It then skips the redraw when chartView is null or isInLongPress() returns true. The field is named this$0 and marked as synthetic in a comment, so each line reads as this.this$0.something. The behavior is fine. The name just hides what the object is.

I want a name that says what the object is: the time-sharing view the handler draws into. timeSharingView fits the class name and is short enough to repeat in the chained calls. I could go further and cut the explicit this. prefix, or put the view in a local variable at the top of handleMessage. Both would touch more lines, and neither helps the main goal of making the reference readable. A plain rename keeps the edit mechanical and easy to check. I'll drop the synthetic comment too, since the field is an ordinary final member the constructor sets.

Edge cases are about not changing meaning. The order in the 10005 branch matters: the existing comment says the data is stored and cached before the long-press check, so a skipped redraw still leaves the newest data for the next draw. I keep that order as it is. The null checks on msg.obj and chartView stay, and so do the early return and every log tag and message string. The constructor still calls super() with no looper, so the handler runs on the looper of the thread that builds it, as the class doc says.

Other code should not need to change. The field is package-private and final. Anything else in the package that reads this$0 would break, though that seems unlikely. A quick search of the project for this$0 on this handler would confirm it before I rename. The view's own fields (intradaysResult, cacheKey, chartView, logTag) keep their names.

Tests should show that behavior is unchanged. With no existing result, a first-load message with a non-null obj should set intradaysResult, trigger onIntradaysData and write to the cache under cacheKey. With an existing result, it should leave that result alone. A 10005 message should update and cache the result even when chartView is null or in long press, and redraw only when neither holds.